The static field on Crystalium_SwordSwordItem that holds the crystalium sword is named `block`, even though it holds a SwordItem and not a block. The name misleads anyone reading the tab icon code or the registration test. It should be renamed to reflect that it is an item, with sword behaviour and tab placement unchanged.

Right now Crystalium_SwordSwordItem has a public static Item field called `block`. It stays null until the supplier in initElements runs during item registration. That supplier builds the SwordItem from EspadaoscuraItem.TIER with damage 3, speed -3f and CrystaliumOngletItemGroup.tab, and registers it as "crystalium_sword". The name `block` is simply wrong for an Item. It is worse because CrystaliumOngletItemGroup's icon method and the registration test both refer to it by that name. I'll rename the field to `item` and leave its type, visibility and lazy assignment inside the supplier as they are. Construction has to stay in the registry event, because the tab must already exist.

Since the field is public, every reference has to move with it. That means the tab icon's ItemStack construction and its comment about the field being set before the icon is first requested. It also means the two assertSame checks in RegistrationTest. Any other users of the field across the project probably need a check too. While I'm in the icon method I'll drop the redundant (int) cast on the count. The equally redundant casts in the lightning and speed procedures can go in the same pass. Behaviour should not change. The existing test already pins it down: the tab's icon item is the same object as the registered sword, the sword's tab is CrystaliumOngletItemGroup.tab, and the tab has no search bar.